Several taps routed through the shared click dispatcher call helpers that are not part of the public API of the classes they sit on. These are the banner adapter's item click, the snackbar's action and the popup's listener null check. The code cannot rely on them, so those taps do not work as they should. A tapped banner item should reach the adapter's banner listener with its item and its real position. A snackbar action should run its listener and then close the snackbar. The popup's selection should still fail fast if no listener is set.

Right now `ClickDispatcher.onClick` switches on `kind`. Case 0 hands off to `BannerAdapter.b`, case 7 to `Snackbar.a`, and the popup path checks its listener with `dg.e`. These names are unclear and none of them is a public call I can depend on. Case 8 also goes through `StoryboardCardSelectorManager.handleCheckboxClick`, so that manager has to expose the toggle logic as a static method instead of keeping it inside its lambda. The VIP center pieces (`ActionClickListener`, the static `positionCloseButton`) need the same kind of treatment.

For the banner I need what the adapter does on an item click. It reads the item and real position from the holder's `itemView` tags (`banner_data_key`, `banner_pos_key`) and passes them to `OnBannerClick`. The catch is that banner 2.2.3 keeps `mOnBannerListener` private and has no getter. The dispatcher only receives the adapter, so I read that field by reflection rather than reworking how every banner registers clicks. A null listener is skipped. A reflection failure is caught and the click is dropped, though the catch does nothing useful with it. A missing position tag would fail when unboxed to `int`, which probably deserves a look. For the snackbar I invoke the action listener and then `dismiss()`, in that order. The popup check becomes `Intrinsics.checkNotNull`, which still throws when the listener is null. The Kotlin import probably needs adding.

Tests should pin down four things. A banner click delivers the tagged data and position. A snackbar action runs its listener once and then dismisses. A checkbox tap flips the item and notifies. A missing popup listener throws.